The big-image banner adapter loads its pictures through the project's generated Glide API from the base library. That generated entry point is being retired, so this adapter must still show each banner image in its PhotoView without depending on it.

Right now BigImgAdapter's view holder binds each String URL by calling GlideApp.with on the PhotoView's context, loading the data and putting it into the view. GlideApp is imported from com.prirerex.android.baselib.image, which probably means a generated API from an AppGlideModule in the base library. If that module or its generated class goes away, this file stops compiling. The call chain only uses with, load and into, with no options that exist only in the generated API. So the simplest fix is to call the standard com.bumptech.glide.Glide entry point, which has the same with/load/into shape.

Other callers of GlideApp across the project probably need the same swap, and the base library's module setup still needs a look. A quick check should confirm that banner images still show and that PhotoView zoom still works after binding.